When an external backup of the address book is loaded, the fields parsed from each line are kept in local variables named only by position (veld_1 through veld_10). To see which field is the surname, the e-mail or the work mobile number, a reader has to count along to the ContentValues block at the bottom. That makes the import code hard to check and easy to break when the field order is touched. The variables should carry the names of the address-book columns they feed. Import behaviour must stay exactly the same.

The restore routine recreates the adressenboek table, empties it, and then walks the backup line by line. Each line is split on the "-x-" separator with a limit of -1, so trailing empty parts are kept. The code counts how many separators are present, using tel2, so that realarray is never indexed past its end. Each of positions 1 to 10 is copied into a local only if it is present, non-null, non-empty and does not already contain "veld_is_leeg". Otherwise the local gets the "veld_is_leeg" placeholder. The locals are then put into a ContentValues under the column names button, voornaam, tussen, achternaam, adres, postcode, plaats, email, telefoonthuis, gsmprive and gsmwerk.

The trouble is that the locals are called veld_1 to veld_10. Apart from one comment on index 1, the only place that says which column a number stands for is the final put block. Even the explanatory comment above the counting has to say "veld_1 to veld_3" where it means first name through surname. Anyone checking whether index 7 really is the e-mail address has to cross-reference two spots far apart in a long method.

I will rename each local after the column it ends up in. veld_1 becomes voornaam, veld_2 tussen, veld_3 achternaam, veld_4 adres, veld_5 postcode, veld_6 plaats, veld_7 email, veld_8 telefoonthuis, veld_9 gsmprive and veld_10 gsmwerk. This mapping comes straight from the existing put calls, so no meaning shifts. I considered an array of fields, or a loop over a column-name list, to collapse the ten near-identical if blocks. That would be a bigger behavioural risk, and it goes beyond the goal of readability. For now I keep the structure and only change the names. buttonidnaam and opmerking already have descriptive names and stay as they are.

One odd spot needs care. Index 1 feeds both the "button" column and the "voornaam" column, and a comment says exactly that. After the rename, both puts take voornaam, which reads naturally. I keep both puts and do not invent a separate button variable. The reset block at the top of each loop iteration and the declarations before the loop must be renamed in step with the rest, or the code will not compile. The comment that cites the "BPSa-x-Jan-x-de-x-Vries" example should now read "voornaam to achternaam" so it stays true.

Nothing else should move. The split limit, the separator counting, the null, empty and "veld_is_leeg" checks, the placeholder value, and the table schema all stay as they are. These names are locals inside the method, so other classes cannot refer to them. Still, I should search the method for any leftover veld_ reference so no old name survives in the same scope. I should also check that none of the new names clash with an existing field or local in that scope; email and adres are the likeliest to collide.

A test should load a backup line with all ten fields filled and assert that each column gets the value from the expected position. Check especially that button and voornaam both get index 1. It should also cover a short line, such as the three-separator example, where the later columns stay empty strings. And it should cover a line with an empty middle part, where that column gets "veld_is_leeg". The outputs must match what the current code produces for the same input.